There is no test for binding a QQ account that another user has already bound. When that happens, the account bind screen should show the toast "account bound to another user" and leave the QQ toggle off, so it does not look bound. A regression test is needed to keep that behaviour from breaking.

The settings screen tests cover the existing binding and privacy flows, but none covers a bind that fails. To get a QQ account that someone else owns, I have the first logged-in user bind QQ through AccountBindActivity by clicking toggle_qq_bind, and I wait until some toast appears so I know the request has finished. Then I use AreaFixture to register and log in as bob@example.org. With a fresh AccountBindActivity I wait for its initial requests, presumably the load of the current bindings, and click the QQ toggle again. The fake backend probably needs to return an error for that second bind, and I still need to check that it does.

The toast is asynchronous, so I wait until its text matches exactly instead of asserting right away. Then I check both the message and that qq.isChecked() is false. That second check is what matters here: performClick flips a CompoundButton before any server reply, so the activity has to roll the toggle back when the bind fails.